Two test classes each have their own private helper that gives a player a multiplier and then starts it. The two copies differ. The tipping/placeholder tests' copy only handles global multipliers for Alice, and it starts every multiplier Alice holds rather than just the one it gave. Starting multipliers nobody meant to start can hide or cause surprises in tests that give Alice several. One shared helper in the common test base is wanted. It should give any player any multiplier and start only that new one, so every test sets up running multipliers the same way.

In the tipping and placeholder test class, `startGlobal` runs "/mcmmomultiplier give Alice global" with the given arguments. It then calls `start()` on every entry in Alice's `getMultipliers()`. `ExperienceTest` has its own private `give`. That one takes the full argument string with the player name first, runs the give command, looks up that player's holder and starts only the last multiplier in the list. So the two helpers do the same job in different ways, and `startGlobal` is the looser one. It is fixed to Alice and to global multipliers, and it starts multipliers it did not create.

The looser behaviour matters because some tipping tests give Alice more than one multiplier. `tipPaysTheOwnerOncePerRun` gives and starts one, waits, and then gives a second. With `startGlobal`, the second call also calls `start()` again on the first multiplier. What that does to an already running or finished multiplier depends on `ExperienceMultiplier.start`, which I would want to check. Either way, a test should not depend on it by accident. Starting only the newest entry says exactly what the test means.

I'll put a single `giveStarted(String arguments)` in `ServerTest`, next to the existing `holder` and `multiplier` helpers. It will have the body of `ExperienceTest.give`: run the give command, split the arguments on spaces, use the first token as the holder name, and start the last element of that holder's list. Then I delete both private copies. Tipping calls become `giveStarted("Alice global mining 60 1 2.0")` and the like. `ExperienceTest` calls change only in name. I'm choosing the "start the last one" version over the "start all" version because it works for any player and type, and it can't affect other multipliers. `ServerTest` needs `List` and `ExperienceMultiplier` available for the new method, which probably means an import check there. `ExperienceTest` may be left with unused imports once its helper is gone.

There are edge cases. The helper assumes the give command appends the new multiplier to the end of the holder's list. That holds if the existing `ExperienceTest` tests that stack several multipliers are correct, but it still deserves a look. If the give command is rejected, nothing is appended. The helper would then start whatever was last before it, or throw on an empty list. That is fine for tests, since a bad setup should fail loudly. The player token has to match the holder name exactly, so callers have to pass the name first. Tests that mean to leave a multiplier queued keep calling the raw give command, as the woodcutting 5.0 one in `ExperienceTest` and the Bob individual one in the placeholder test already do.

Every existing test in both classes should pass unchanged, with the same printed lines. That includes the tip once-per-run flow, the error messages, the Vault and tipping-disabled checks, the placeholder output and the XP without PlaceholderAPI. The once-per-run test is the one that relies most on only the new multiplier being started. If it still shows a fresh tip succeeding after the second give, the shared helper behaves as intended.